The view fields in the password-change, forgot-password, login and register screens have awkward, inconsistent names such as Passwordnew, Passwordconfirm, Numphone, Txtcaptcha, Usernameet and Loginbtn. They start with a capital letter and scramble the word order. Rename them to conventional lowerCamelCase names that match their layout IDs, so the screens are easier to read and keep in step with each other.

In ChangePwdActivity the EditText fields bound to new_password and confirm_password are named Passwordnew and Passwordconfirm. That is odd for Java fields, and the reversed word order makes them harder to match to their IDs. I'm renaming them to newPassword and confirmPassword, which mirror the IDs new_password and confirm_password. ForgetPwdActivity, LoginActivity and RegisterActivity get the same treatment, for example phoneNum, captchaTxt, etUsername and btnLogin, so one naming pattern runs across every account screen.

The binding class sets each field by name when the view is bound and clears it to null in unbind. Every reference there has to follow the rename, including the "field '...'" description strings, so a missing-view error names the real field. The IDs, types and click wiring stay as they are. In the activity itself, the reads in submitPasswordChange must change too. Anything else that touches these fields still needs a look. A quick check is that each screen opens without a binding error, and that the change-password validation still reads the new and confirm values from the right boxes.